The abstract binding classes for several layouts, including ItemVipPannelButtonBinding, extend ViewDataBinding directly. Each constructor must take and forward a localFieldCount even though these bindings only hand out the root view and a few child views. They should drop that parameter and share a simpler common base, so each binding carries less boilerplate.

Today ItemVipPannelButtonBinding extends ViewDataBinding. Its protected constructor takes a DataBindingComponent, the root View, an int localFieldCount and the DetailSingleBase vipButton. It passes the first three to super and keeps vipButton. Nothing in this class reads localFieldCount. It only exposes the view field and a protected viewModel. The same pattern shows up in LogoTextItemBinding, PrivacySettingsBinding, the poster background bindings, StatusbarAdBannerBinding, NetworkErrorBinding, ChildListBinding and StatusBarAccountBinding. So I will point all of them at one shared base, RootOnlyBinding, whose constructor takes only the component and the root.

Dropping a constructor parameter breaks every concrete subclass that calls super. The classes that call these constructors, probably the generated ViewLogoTextCurveW360h72VipPanelBtnBinding and its counterparts, must stop passing localFieldCount. RootOnlyBinding has to exist in the same package with that two-argument constructor. I still need to check whether any subclass relies on ViewDataBinding behavior that RootOnlyBinding may not offer. A test should inflate the VIP panel button layout and check that vipButton and the root are wired. It should also check that the code still compiles without the ViewDataBinding import.